The validator's dispatch on classifier ID uses bare integers 0 through 58, one per model classifier. The numbers only work if they match the package's current ordering exactly. If someone adds, removes or reorders a classifier, the validator quietly starts sending objects to the wrong validation method, which surfaces as a ClassCastException or a skipped check. I want the validator's dispatch tied to the package's own classifier identities so that it keeps working when the model changes. The factory and the switch class should be handled the same way.

The validator overrides validate(int classifierID, Object value, DiagnosticChain, Map) and switches on the ID. It casts value to the matching model interface and calls the specific validateXxx method. Cases 0 to 42 cover the EClasses, from MAllowedSchemeListType to MSpringboardType. Cases 43 to 46 cover the enums AnimationType, IncludeType, OperatorType and PropertyType1. Cases 47 to 58 cover the data types: the ID and expression strings, the enum object wrappers, and the string-constrained types such as UrlSchemeType and WidthType. Any other ID reaches the default branch and returns true, so it passes validation silently.

The weakness is that each literal only means something because of how the package numbers its classifiers. Nothing in this file ties case 26 to the nativeview type except that two sequences happen to line up. If the ecore model changes, for example a new type added alphabetically before "Nativeview", every later case shifts by one. The cast then fails with a ClassCastException at runtime. Worse, a value gets routed to a method whose cast happens to succeed but which checks the wrong thing. If the list only grows, the last classifiers fall into the default and are never validated. The compiler cannot catch any of this.

The fix is to use the classifier ID constants from MADFmfPackage, such as ALLOWED_SCHEME_LIST_TYPE, AMX_TYPE1, DOCUMENT_ROOT and WIDTH_TYPE, in every case label. Those constants are compile-time ints on the package interface, so they are legal case labels. They are also the values the package itself returns from getClassifierID(). Each label then names the classifier it handles, and a renumbering in the package carries through on recompilation. I prefer this to comparing against runtime EClass objects with instanceof or an if/else chain. That would move away from the standard EMF switch layout and make dispatch slower, and the package constants already exist for exactly this purpose.

I have to match each literal to the right constant carefully, because the names do not follow a simple pattern. AMX_TYPE and AMX_TYPE1 are separate classifiers. INCLUDE_TYPE is the enum at 44, while INCLUDE_TYPE1 is the class at 18. PROPERTY_TYPE is the class at 39, while PROPERTY_TYPE1 is the enum at 46. LOCAL_HTML_TYPE and LOCAL_HTML_TYPE1 also need care. The *_OBJECT data types (ANIMATION_TYPE_OBJECT, INCLUDE_TYPE_OBJECT, OPERATOR_TYPE_OBJECT, PROPERTY_TYPE_OBJECT) each have their own constant, separate from the enum they wrap. If I map one wrongly, or give two labels the same value, the compiler reports a duplicate case label, which is a useful safety net. I should also confirm that the constants' values match the literals they replace. That keeps behaviour unchanged today, and the method bodies and the default returning true stay as they are.

The same implicit coupling exists in ADFmfFactoryImpl.create and ADFmfSwitch.doSwitch, so those get the same treatment for consistency. The factory's comment currently says the numbers must stay in step with the package ordering. Once the cases are constants, that warning no longer applies, so I will reword it to just say the cases are the package's classifier IDs and any new class still needs a case.

A test should take each classifier in the package and check that validate(classifier.getClassifierID(), …) reaches the right method. A representative instance of each EClass and a sample value of each data type should validate without a ClassCastException. An enum-object type such as ANIMATION_TYPE_OBJECT should go to its own validator rather than the enum's. A reflective check that every classifier in MADFmfPackage has a non-default case would also catch a future type added to the model without a matching validator branch.